The image view that loads pictures from the network with a memory and disk cache is misbehaving in scrolling lists. When a view is reused for a new URL, a slow download started for its old URL can finish late and overwrite the correct picture, and it then gets cached under the wrong key. Each download leaves its HTTP client open, decoded streams and disk-cache file streams are never closed, and the thread pool keeps running after the view leaves the window. We want each view to show and cache only the image it currently asks for, and to release its resources properly.

Right now, when an image is not in the memory or disk cache, the view starts a LoadImageTask on the shared `exec` pool. The task downloads with an HttpClient, decodes the stream with a sample size, and onPostExecute calls setImageBitmap(result), then derives the cache key from the view's `url` field and saves to disk and the LruCache. The trouble is that `url` is the view's current field, not the URL that task was started for. If the view gets a new URL while the old task is still running, the old result is shown over whatever is correct, and it is stored under the new URL's key. That also poisons the cache for later lookups.

The fix I want is for the task to remember its own URL: store params[0] in a task field at the start of doInBackground. In onPostExecute the key comes from that remembered URL, so a late result is still cached correctly and isn't wasted. But the result is shown only when the remembered URL still equals the view's `url`. The failure branch that sets the default image also needs that guard, or a stale failure would blank out a fresh image. I considered cancelling the previous task when the URL changes, but comparing URLs is simpler and still lets the finished download fill the cache.

For resources, saveBitmapToDisk opens a FileOutputStream and never closes it. I'll hoist it out of the try and close it in a finally, with a null check for when the constructor throws FileNotFoundException. In the download method I close the input stream after decodeStream, and shut down the client's connection manager in a finally, so it happens on both the success and exception paths. The close on `in` only runs on the success path, so if decoding throws, the stream relies on the connection manager shutdown. That is probably acceptable here.

On lifecycle, I'll shut the executor down in onDetachedFromWindow. A view in a list can be detached and reattached, so a later load must not submit to a dead pool. I'll route submission through a small helper that recreates a fixed pool of three threads if the current one is shut down. That needs an ExecutorService import and casts `exec` to ExecutorService. I still need to check how `exec` is declared and initialised elsewhere in the class, since the cast assumes it comes from Executors, and reassigning it requires it not to be final. If `exec` is static and shared across instances, one detach would shut down every view's pool. I have to confirm that before relying on this.

Tests should check three things. First, when a view's URL changes mid-download, the old result is not displayed, and neither is the default image on failure, while the result is still cached under the old URL's key. Second, after detach and reattach, loads still run. Third, the disk cache file is fully written and readable back.